The drawable name-to-ID table has no entry for touchscreen_icons. Code that looks up a drawable by its R.drawable field name therefore gets nothing back for that resource and cannot show it. Please add it so this drawable can be found by name like the others. The table is sized so that filling it in the constructor never triggers a resize, and that property must still hold afterward. The comments that state the entry count and the headroom should also stay true.

DrawableResourceIds is a HashMap that its constructor fills with 529 name-to-ID pairs. Each key is spelled exactly like its R.drawable field. The constructor calls super(530, 1.0F), so there is one slot of headroom. The Javadoc, the capacity comment and the comment on the last entry, whats_new_dots, all rely on the count of 529. touchscreen_icons is missing from the table, so a lookup by that name returns null. The fix is one more put call for that key.

The entries are in alphabetical order, so the new put goes between target_strip and traffic_appwidget_title_background. That brings the count to 530. A HashMap does not rehash while its size stays at or below capacity times load factor, and 530 is at most 530 × 1.0, so I can keep the capacity at 530 and still never resize. The only alternative the code itself suggests is raising the capacity to keep spare room, but that is not needed yet. The slack just shrinks to zero.

The three comments need edits to stay accurate. The Javadoc count becomes 530. The capacity comment changes from "two or more" extra entries to "one more" before the count passes the capacity. The whats_new_dots comment changes from "entry 529, one below" capacity to "entry 530, the initial capacity". A duplicate key would cut size() below the number of put calls, so I will check that touchscreen_icons does not already appear elsewhere in the table. A test should assert that size() is 530 and that get("touchscreen_icons") equals R.drawable.touchscreen_icons.